MapActivity keeps the map picture's corner coordinates in fields named aa, ab, ba and bb. These names say nothing about which corner or axis they hold, so code elsewhere that reads them, including the map tap test, is hard to read and easy to get wrong. They should carry descriptive names.

MapActivity has two sets of static doubles. The first set, aa and ab, is the latitude and longitude of the picture's top-left corner, pixel (0,0). The second set, ba and bb, is the latitude and longitude of the bottom-right corner, pixel (2000,2140). Only the Javadoc tells which is which. Readers such as MoreSightInfoActivity and the tap test in MapActivityTest have to remember the mapping by heart. Swapping latitude and longitude here would compile without complaint. I'm renaming them to leftUpLatitude, leftUpLongitude, rightDownLatitude and rightDownLongitude. These match the leftUp and rightDown myMapPoint locals already used in onCreate.

The values stay the same, so behaviour doesn't change. Each reader has to be updated at the same moment, since a stale reference won't compile. In the test, the tap on 保定园 should use leftUpLongitude + 0.01 for longitude and leftUpLatitude − 0.0066822 for latitude. It should still find the pop view visible with that title. Other callers of the old names still need a project-wide search. While I'm here, I'm also giving some other unclear locals and fields descriptive names in a few other classes.